The sale-rank goods item binding still refers to its product image view as `goodsImage`. The base binding class and the other item bindings now use plain, consistent view names. This binding has to match the field name its superclass exposes. Otherwise it won't compile against the shared base, and the product image will stop loading its rounded, center-cropped picture with the placeholder.

In `SaleRankGoodsItemBinding4`, `executeBindings` passes `this.goodsImage` to `BindingAdaptersKt.loadCenterCropRoundedCornerOssWithPlaceholder`. It also uses that view's resources for the `R.dimen.pt_6` corner radius and its context for the `common_ic_placeholder` drawables. The constructor hands `bindings[1]` to the `SaleRankGoodsItemBinding3` super constructor as an `ImageView` and then clears `goodsImage`'s tag. The related bindings are all moving to clearer names: `mModel`/`mListener` in place of single letters, and `firstImage`/`secondImage` in place of `iconFirst`/`iconSecond`. So the inherited image field is probably being renamed to `image` in the base class. That rename needs a look to confirm.

The fix is a straight rename at every use in this class: the adapter call, the resource and context lookups, and the `setTag(null)` in the constructor. I'm not adding a local alias or keeping the old name. The view still comes from `bindings[1]`, and the same dimension and placeholder arguments still go to the same adapter, so behaviour shouldn't change. The `rootLayout` and `topIndexImage` handling stays as it is. A test should bind a model and check that the image view in slot 1 gets its URL loaded with the placeholder and has a null tag. The project also needs to build, to confirm no reference to `goodsImage` is left.